The list adapters, including the camera mode picker (CameraModeAdapter) and the media and video lists, take their click callback as a type called l_2 and run their null checks through a helper called n_2. Both names are unclear, so a reader cannot tell what a callback must look like or what the checks do. Callers also cannot plainly hand in an ordinary Kotlin lambda. The adapters should take the standard Kotlin one-argument function type and use the standard Kotlin runtime null checks. Behaviour and error messages should stay as they are, so the adapters are readable and easy to wire up.

Today CameraModeAdapter stores its click handler in onModeClick, typed as l_2. The constructor checks currentMode and cb with n_2.f, passing each parameter's name. The same helper guards the static click handler's viewHolder and "this$0" arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the binding and cameraMode inside ModeViewHolder. The inflated binding is checked with n_2.e and the text "inflate(...)". From how they are used, f behaves like a parameter null check and e like a check on an expression's result. l_2 is invoked with one argument, so it acts as a one-argument function. The names say none of this, and that is the problem.

I plan a one-for-one replacement rather than a new wrapper type or a local null-check helper. Function1 takes the place of l_2. Intrinsics.checkNotNullParameter takes the place of n_2.f, and Intrinsics.checkNotNullExpressionValue takes the place of n_2.e. A wrapper would only add another layer of indirection. The standard types are what Kotlin callers already produce, so a lambda passed to the constructor fits without adapting. I keep every message string exactly as it is, including "$viewHolder", "this$0" and "inflate(...)", so the checks report the same names.

The one edge case is keeping f and e apart: the inflate result must map to the expression-value check, not the parameter check. Behaviour otherwise stays put. The click handler still reads getBindingAdapterPosition at click time, so a recycled holder reports its current row. Binding still indexes CameraMode.values() by position.

VideoThumbAdapter, MediaAdapter and VideoListAdapter use the same l_2/n_2 pattern, so they get the identical treatment in the same pass. The code that constructs these adapters probably already passes Kotlin lambdas, but each call site still needs a look to confirm it type-checks against Function1. I also need to check whether anything else still imports fd.l_2 or gd.n_2 before deciding whether those can go.

A test should pin down three things. Constructing CameraModeAdapter with a null currentMode or null cb fails, and the message names the parameter. A click on a bound row invokes the callback with the CameraMode at that row's current position. onCreateViewHolder still returns a working holder whose label matches the mode.